The path bar class has two private helpers, one that reads dimensions and one that reads colours from the application resources. Both carry an unexplained trailing "2" in their names. A reader has no way to tell whether that number means a second variant, a workaround, or something else, so the code is harder to follow and maintain. Please give these helpers plain, descriptive names and update every place that calls them. Nothing visible should change: the root label and the child path buttons must keep the same text sizes, text colours and background.

Two private helpers in BrowserPathBar, getDimension2 and getColor2, read values through MyApplication.getAppContext().resources. The class uses them in several places. They set the root label's text size from mDisplayConfig.defaultDimen. They set its colour from blackColor whenever the helper does not report a virtual root. They set each child Button's text size from td05Dimen and its background colour from whiteColor. They also reset other path buttons to blackColor. Nothing about them calls for a numbered name. The suffix is unclear, and it makes readers wonder whether some other variant exists somewhere. I plan to drop the suffix and call them getDimension and getColor, which match what they return.

The main risk in a rename like this is name resolution. The helper bodies call getDimension and getColor on an explicit Resources receiver. Those calls still bind to Resources and not to the new private members, so there is no accidental recursion. The call sites pass a bare Int, and inside the class that resolves to the private member. I still need to check the superclass chain of BrowserPathBar, including anything it extends or implements, for a member with a matching signature. If the class reaches a Context-like getColor(Int) or getDimension(Int), the private function would either fail to compile or change which method gets called. As far as I know, plain Android View types do not declare either, but I need to confirm that.

The functions are private, so no other file can reference them, and the rename stays inside this class. I will update all the call sites in one go: the text size set during initialisation, the root colour branches in the two places that handle the virtual root, the child button setup, and the colour reset loop. If any call site still uses an old name, the build will fail.

Behaviour should stay exactly the same, so a test should pin down the rendered values and not the names. It should check that the root label's text size equals the resource dimension for defaultDimen. It should check that the root label uses blackColor when the helper is not at a virtual root, and the disabled colour when it is. It should also check that newly created child buttons get the td05Dimen size and that, after a refresh, non-current buttons go back to blackColor.